The CCPlayer class keeps its playback state as an int and already declares named STATE_ constants for it. Several places still write raw numbers instead: 0 for idle, 1 for preparing and -1 for error. The error listener does the same from outside the class, and release sets the state twice in a row. Because of this, readers have to check the number against the constant table, and a renumbering would quietly break these spots. Every state assignment, including the one in the error listener, should use the named states, and the behaviour should stay exactly the same.

Right now CCPlayer declares STATE_ERROR (-1), STATE_IDLE (0), STATE_PREPARING (1), STATE_PREPARED (2) and others at the end of the class. The field initialiser, the constructor setup, the video-opening path and the IOException and IllegalArgumentException handlers still assign 0, 1 and -1 directly. The doc comments repeat those numbers too. The release path sets state to STATE_IDLE and then, on the next line, to 0, which is the same value written twice. ErrorListener also writes player.state = -1, and it can't use the name because STATE_ERROR is private. STATE_PREPARED is already package-visible for the same reason, for PreparedListener.

So I'll replace each literal with its constant. I'll drop the redundant second assignment in release. I'll widen STATE_ERROR from private to package-private so ErrorListener can write CCPlayer.STATE_ERROR. The existing comment that explains why STATE_PREPARED is package-visible can move to cover both constants, instead of adding a second copy. I'll also strip the numeric values from the doc comments in CCPlayer and ErrorListener, so the text no longer depends on the numbers. Another option is an enum, but that would touch every comparison and the field's type, which is more than this cleanup needs. I'll widen only STATE_ERROR and leave the other private constants alone.

The values are unchanged, so the behaviour should be the same, including onTouchEvent ignoring touches in the error state. Other files in the package may also assign raw state numbers, so I should search for them. A test should check that a new player is idle, that a failed source open leaves the state equal to STATE_ERROR, that the onError callback sets STATE_ERROR and passes through the client listener's result, and that release leaves the state at STATE_IDLE.